The splash screen tests are unreliable. Each launch of SplashScreenActivity leaves the earlier instances alive, even after they have finished, so old splashes keep reacting to configuration events the way no real device would. Separately, the test that checks a downloaded splash image is shown on a later launch can start that launch too early. Both should behave like on-device behaviour so the tests pass consistently.

Today `launch()` builds the activity with `Robolectric.buildActivity(...).setup().get()`, keeps only the Activity, and drops the controller. A splash that calls finish() therefore stays resumed in Robolectric, and when a later launch fires the config events, it probably still answers them and interferes with the new instance. On a device a finished activity gets destroyed. So I keep the last `ActivityController` in a field. At the start of each launch, if that activity `isFinishing()`, I drive it through pause, stop and destroy. I only do this for finishing ones, because a splash that is still live is a real state that tests may rely on, and tearing down every previous instance would hide that.

The image test has a separate race. It polls until the image file exists, bounded at 10 settles. But the file shows up as soon as the copy begins, and the URL that marks the image as current is saved after the copy. The third launch can then still see the image as stale. One more `TestHost.settle(second)` after the assertion lets the save land. The test should pin down that the third launch's content view actually shows the stored image.